The list adapters and activities still cast the results of generic getters, such as the items of a ListGroup or an extend's item list, to ListItem or ExtendItem. These casts are redundant and add noise and compiler or lint warnings. Remove them, leaving behavior unchanged.

In the settle detail line adapter's getChildView, the row's item is fetched with data.get(groupPosition).getItems().get(childPosition) and explicitly cast to ListItem. The extend loop then casts each entry of item.getExtend().getItems() to ExtendItem. The collections are probably typed generically, since the same expressions are used uncast in other places. That makes the casts dead weight. They compile to checkcasts that can never fail, and the IDE flags them as redundant. I just drop them.

I am not touching the logic. The MenuConfig.getMaxLineDetailPageSize() guard, the holder reuse and the itaxfreesum lookup stay as they are. The same cleanup goes into the sibling adapters and activities, and it can leave an import unused, as with ListItem in the personinfo list activity, so those imports need removing. Before relying on this I still need to confirm that getItems() really returns List<ListItem> and List<ExtendItem>. If it returned raw types, the code would fail to compile. A build with no new warnings, plus the existing list screens rendering the same, is the check.